The settings and high-score screen no longer fits the application shell that the other screens now share. The shell builds each screen through load(), shows it through getDisplayable(), routes menu picks to onSelection and dialog results to handleCommand, and keeps sound and vibration flags on App.instance. This screen still uses its old method names and calls into the app and dialog objects by names that no longer line up. It needs to plug into the same lifecycle as the main menu, so the splash can register it and settings and the best score apply before the menu appears.

Right now SaveGame has two setup steps with names that clash with the shell. buildMenu fills the settings Vector and assigns the setting ids, and load opens the record store and reads or writes the high score and settings bytes. setSetting uses setElementAt, so the ids must exist before any read or write. The menu has to be built first. The rest of the class calls App.state for sound, screen switching and version checks, and AppBase.dialogs for dialogs and notices. Its callbacks are named getScreen, onSelect and onState.

The main menu already talks to the shell through load, Notifier.getInstance(), App.instance.switchScreen and App.instance.flush. The splash shell registers screen 1 as SaveGame and later reads settings and highScore off App.instance.getMenuScreen(). So this class has to answer to the same method names, or the shell never builds its menu, never shows it, and never passes it selections or dialog results.

The awkward part is the name load. The shell's load is the "build your UI" step, and that is buildMenu here. I give buildMenu that name and rename the record-store reader to loadRecords. The other way round, keeping load for the store and adding a wrapper, would leave two methods whose names say the opposite of what they do. It would also break the rule that the menu is built before the records are read. After the rename, the ordering comment in setSetting and the class doc both refer to load. reset, which deletes the store and rebuilds it with default settings, now calls loadRecords. I still need to check that whatever drives startup calls load before loadRecords. Otherwise setElementAt fails on a missing index.

The rest is mostly translation. commandAction writes App.instance.soundEnabled from SETTING_SOUND and App.instance.vibrationEnabled from SETTING_MUSIC. That matches the shell's finishLoad, so the screen and the splash agree on what each flag drives. Back-with-exit goes through enterScreen, and back without exit goes through switchScreen(0). In onSelection, toggling music now previews with App.instance.vibrate(500, true) where it used to call setDelay. That is consistent with the flag it sets. The help item still clears its own checkbox. Notices and confirms go through Notifier: showDialog for typed dialogs, and showMessage for the save-error notice, whose ok returns to screen 0. The anonymous listener in showQuitPrompt implements handleCommand, which is what Notifier calls with the closing command's priority.

onState becomes handleCommand, since that is how Notifier reports a dialog result to a CommandListener2. For code 2 it now resets the high score through App.instance.getMenuScreen() instead of refreshing the current scene, and then it switches to screen 1. The name handleCommand now belongs both to this class and to the anonymous listener inside it. That is fine because they are separate objects, but it is easy to misread. Other callers of the old names, such as the old App.state entry points and any code still calling buildMenu, getScreen or onSelect on this class, probably need a look before the old names go away.

A test should pin down a few things. Construct the screen, call load and then loadRecords on an empty store, and check that default settings are written and the checkboxes match. Drive commandAction with a back command and check soundEnabled and vibrationEnabled against the sound and music settings. Call handleCommand(2) and check that the high score reset runs before the switch to screen 1. Force a save failure and check that reset(false) rebuilds the store and that the notice appears only when reset reports an error.